The notification code uses unclear local names. In MainActivity the channel is called `mChannel`, and the alarm receiver uses `myString` and `build` for the channel id and the builder. These names make it hard to see that both places share the "newTransaction" channel. I want descriptive names, with behaviour unchanged.

In MainActivity, on newer API levels, I build a NotificationChannel with the id "newTransaction", give it a description and register it through NotificationManager. The local is named `mChannel`, and the `m` prefix suggests a member field, which is misleading for a local. In AlarmReceiver the same id sits in `myString` and the builder sits in `build`, which reads badly next to `build.build()`. The comment there already says the id must match the channel created in MainActivity. Renaming to `channel`, `channelId` and `builder` makes that link obvious.

This is a rename only. The id string, the importance, the description, the group key and the pending intent all stay the same. I could pull "newTransaction" into a shared constant. I'm holding back because this pass is meant to be about naming only. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and notifications still post on the channel.